The layout-item accessors on FrameAnimation are called getWidth2 and getHeight2. The names say nothing about behaviour: each returns the stored size only when the item is visible and 0 otherwise. Sprite drawing has a similar problem, with draw3 and draw4 named only by how many arguments they take. Every caller that lays out lists, buttons and scroll bars has to look up what these do. Callers should read clearly, and the on-screen behaviour must stay exactly as it is.

In FrameAnimation, getWidth2 returns this.width when the item is visible and 0 otherwise, and getHeight2 does the same with this.height. I'm renaming them to getVisibleWidth and getVisibleHeight because that conditional is the whole point of them. A plain getWidth/getHeight would suggest the raw size, and that matters for call sites like Navigator's yOffset computation, which depends on a hidden item contributing 0. So this is only a rename, not a change in semantics. ScrollListScreen uses these in two places where it fills the bounds array from Navigator.contentFrame before calling setup. It also calls scrollBar.draw3 when itemStates[row] is 2, and that call becomes draw.

Every caller has to move together or the build breaks: Navigator, Cursors, MenuScreen, SelectionMenu and ScrollListScreen. For the sprite side I fold draw3 and draw4 into overloads of draw. Before relying on that, I still need to check the sprite class and confirm that no existing draw overload with the same parameter types would clash or quietly pick a different method. Nothing gets new logic, so a test only needs to pin down that getVisibleWidth and getVisibleHeight return the size when visible and 0 when hidden, and that list and menu layout positions come out unchanged.